The seek-bar listener for the audio extraction screen guards its view binding with an unclear helper, d7.n_2.f, before updating the current-time label. This should use the standard Kotlin runtime null check instead, matching the other listeners, so the intent is readable and consistent.

Right now AudioSeekListener, in onProgressChanged when the user is dragging, stores the progress on ExtractAudioActivity, sets isDragging, and then passes activity.binding to d7.n_2.f. After that it casts the binding to ActivityCutVideoBinding and writes the formatted time into tvCurrentTime. The name of that helper says nothing about what it does. I read it as a null assertion on the binding, because the cast and field access come right after. The same call shows up in the other seek listeners and binders, and those are being switched to Intrinsics.checkNotNull. This file should match them.

So I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. I'm not writing an explicit if-null check or removing the guard, because a null binding should still fail before the label update. This also keeps the file in line with the sibling classes. The cast, the state fields and the text formatting stay as they are. A test should confirm two things. First, a user drag still sets the time label. Second, a null binding still throws before setText runs.